The VIP list's click listeners are hard to read. Callback parameters carry placeholder names like arg0, arg1, arg2 and arg3. Local intents and bundles are called intent2, intent3 and bundle3. The empty-list text is made visible with a bare 0 and a comment explaining that 0 means visible. Anyone maintaining the item menu, the list menu, the spinner or the adapter has to decode these before they can reason about behaviour. The wanted result is code whose names say what each value is, with no change at all to what the VIP screen does.

Right now VipItemMenuClickListener.onClick takes (DialogInterface arg0, int arg1) and switches on arg1. The case that removes the selected row calls noVipText.setVisibility(0), with a comment noting that 0 is View.VISIBLE. The dial and compose cases build intent2, intent3 and bundle3. The cause is only naming. Nothing is broken, but the names hide intent, and the magic number needs a comment to be understood.

In this file I'll rename the parameters to dialog and which, matching the DialogInterface.OnClickListener convention. I'll import android.view.View and pass View.VISIBLE, which also lets the comment go. The dial intent becomes dialIntent, and the compose intent and bundle become composeIntent and composeBundle. Case 0's intent and the remove logic stay as they are. I'm not restructuring the switch or pulling out helper methods, because that would mix a behavioural refactor into a naming pass. The extras keys and values, the DIAL action, the tel: URI and the target activities all stay identical.

The sibling classes get the same treatment. VipMenuClickListener gets dialog and which, plus contactsIntent and contactsBundle for the contact picker launched with request code 11. VipItemClickListener and VipSpinnerSelectListener get position and id. In VipItemClickListener the doc comment currently names arg3 and arg2, so it needs updating. It keeps its point: vipItems is looked up by row id while selectedIndex stores the view position. In VipListAdapter2 I'll inline the LayoutInflater local and drop its import.

The edge to watch is that the id-versus-position mismatch in VipItemClickListener stays exactly as it is. The rename must not quietly swap which value feeds which. There are no new code paths to test. A check would confirm three things: removing the last VIP entry still shows noVipText, dial still opens with "tel:" plus the phone, and compose still carries type 0, parent 1, boxid 2, the phone and empty content. It should also pin down that the spinner's position-1 branch still keys off the same argument.